The selected player in the game state is stored as a plain Object, so callers must cast it before using its button or player data. The game-state class also redeclares many position, path and combat members. These probably shadow what it already inherits. The player state should be typed properly and have one source of truth.

GameState2 extends ButtonState but redeclares a long run of instance members: x, y, prevX, prevY, lastX, lastY, path, pathStep, pathIndex, exp, gold, mountId, status, mode, busy, idleTicks, retreatX, retreatY, plus stub methods such as attack, useSkill, resetPath and resetTarget. If ButtonState or AnimationState already declares these, the copies here hide the inherited ones. Code holding a GameState2 would then read and write different fields than code holding it as a ButtonState, which leads to quiet desyncs. I still need to confirm that each removed member exists higher up, or that nothing references it. Otherwise the build breaks.

selectedPlayer becomes ButtonState, matching how BaseSprite.owner is being typed, so callers can use members like playerStats and getLevel directly. I am also moving the static state field to the top of the class. That is only a reorder. A compile of everything that touches GameState2 is the real check, plus a test that writes a position through a GameState2 reference and reads it back through its ButtonState view, to pin down that only one field remains.